The address tests cover adding and editing a shipping address, but nothing covers the "my addresses" list that users land on. That screen lets a user mark one address as the default, delete an address only after confirming, and, when opened from checkout to change the delivery address, return the tapped address to the caller. Any of these can break without a test failing. I want tests that exercise the list against the fake shop server. They should catch regressions in the default switch, in deletion waiting for confirmation, and in pick mode handing back the right address.

The existing test class drives the address form activities through Robolectric against a fake shop server inherited from ShopServerTest. It uses helpers such as awaitRequest, last, count and toast to inspect the requests that were sent. The list activity, MyAddressActivity, has no coverage yet. Judging by the expected values, the fake server's address_list probably returns two entries: Zhang San as id 31, marked default, and Li Si as id 32. I still need to confirm that against the fixture.

The list fills asynchronously, so I'll add a small helper, shownList. It waits until the adapter on R.id.list_address reports two items, then calls populateItems on the ListView shadow so that child rows exist. Both tests need that same setup. Reading the rows through getChildAt keeps the assertions on real rendered views, which I prefer to poking at adapter data directly.

For the default and delete test I first check the rendered row: the "收货人：张三" label, the first row's rl_default selected, and the empty-state view rela_none_address GONE. Clicking rl_default on the second row should send user/default_address with address_id 32. After repopulating, the selection should have moved to the second row. Deletion is the important edge. Clicking btn_delete must only show a confirmation popup, so I'll take the latest PopupWindow from the application shadow, assert it is showing, and assert that last("user/del_address") is still null. Only clicking txt_sure in the popup should send the delete for id 31. After that the list should reload, which I'll pin as the address_list request count reaching 2. That count assumes the default switch itself doesn't trigger a refetch. If it does, the expected number needs revisiting.

Pick mode is entered through the "changeAddress" boolean extra, which callers must use by that name. Tapping the second item through performItemClick should finish the activity with RESULT_OK. It should also put the SHIPADDRESS under the "address" extra as a Serializable. I'll assert address_id 32 and consignee Li Si so that an off-by-one in position handling, for example one caused by a header view, would be caught.

No production code changes here, only the test file. It needs imports for View, PopupWindow and MyAddressActivity, and the class comment should be widened to describe list coverage. The ids I reference (txt_username, rl_default, btn_delete, txt_sure, rela_none_address) still need a check against the layouts. So does the assumption that the delete confirmation is a PopupWindow and not a dialog.